The view lookups in GridviewAdapter, and in several other adapters, holders and activities, still wrap findViewById in explicit casts like (ImageView) and (TextView). These casts are now redundant and add noise and lint warnings. Remove them across the project without changing behavior.

In getView, GridviewAdapter inflates R.layout.gridview_row and fills a ViewHolder by calling convertView.findViewById for imageView1 and txtViewTitle, casting each result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Lint flags them as redundant. Dropping them leaves the same typed fields, imgViewFlag and txtViewTitle, and the same runtime check when the value is assigned. So a wrong view type still fails where it did before, just with no explicit cast in the source.

I am keeping the change to this cleanup only. getView inflates a fresh view on every call and passes parent, not the holder, to setTag. That looks odd, but changing it would alter behavior and belongs in a separate change. The same cast removal applies to CameraActivity, PlaceAdapter, MyHolder and NearByFragment. There is no new logic to test. The project compiling and the grid still showing its flags and titles is enough.